Messages sent to the render engine while its worker thread is starting up can sometimes get stuck and never be delivered. A message can be parked just after the worker has finished processing its parked backlog. Also, a start that arrives while a stop is in progress can leave the new worker in a stopped state. Every message should reach the worker, and a start should take effect even if a stop overlaps it.

Right now postMessage reads the handler. If it is null, the method parks a copy of the message in pendingMessages and returns. There is a window: the worker can install its handler and drain the queue between that read and the offer. The copy then sits in the queue with nothing to drain it until some later failed send happens to post a drain. The fix is to read the handler again after parking. If it is now set, post a drainPending task on it, the same way a failed send already does. Taking a lock around the read-then-offer would also close the window, but it would put a lock on every message. A second read is cheap, and a redundant drain is harmless: drainPending just finds an empty queue. The msg passed to it only feeds the log lines.

The second problem is in stopInternal, which reads state and then sets the stopped flag and drops the callback without holding any lock. A start running at the same moment can clear the flag for its new worker, and the stop then sets it again afterwards. Making stopInternal synchronized makes it share start's lock, so the two run one after the other. I should check that start really is synchronized on the same object. A test should race a handler install against postMessage and check that no message stays parked, and race start against stop.